Turning on the persistent battery notification from the battery notification dialog in the settings screen should go through the same shared setup and preference-writing conventions as the rest of the settings code. Today the dialog's click handler still uses its own separate helpers.

Right now onClick in BatteryNotificationClickListener touches BackgroundTasks.EXECUTOR only to force its holder class to initialize. It then calls PreferenceUtils.putBoolean with the Info activity, the "com.sonyericsson.digitalclockwidget2_preferences" file, mode 0, the key "batteryPersistentNotification" and true. Other settings classes such as M3ColorsVariantPreference and AppUsageService now read WeatherSettings.backgroundExecutor for that same initialization step. I want this listener to follow them, so it should read WeatherSettings.backgroundExecutor as well.

For the write, I can use getSharedPreferences on the same file and mode, then edit, putBoolean and apply, just as those classes write their preferences directly. That removes one more dependency on the helper. The file name, key and value all stay the same. The write is asynchronous through apply. Whether PreferenceUtils.putBoolean used apply or commit still needs a look. After that, the code goes on to look up the SwitchPreference on the first preference screen.

A test should check that clicking sets batteryPersistentNotification to true in that preferences file.